In StorageInfoView's slide animation setup, the local holding the storage container's layout params is called `lp1`. The name says nothing about what it holds, so the runnable is harder to read. It should carry a descriptive name, and behaviour must stay exactly as it is.

Inside the `run()` method of the runnable, the code takes the `RelativeLayout.LayoutParams` of `storageContainer`. It clears the `CENTER_HORIZONTAL` rule by passing 0 to `addRule`, then sets the params back on the view. This lets the container slide by its start margin. The variable is named `lp1`. The numeral suggests there is an `lp2` somewhere, and the name does not tell a reader that these are the container's params. I rename it to `containerParams`, which matches what it holds.

This is a pure rename. The cast, the rule being cleared, and the `setLayoutParams` call stay the same, and the slide-target calculation below is untouched. I still need to check that nothing later in the same scope refers to `lp1`. If something does, it has to be renamed too, or the code will not compile. No new test is needed. Existing coverage of the slide behaviour, if there is any, should pass unchanged.